After one user signs out and another signs in during the same app session, the realtime channel updates are still mapped for the first user. The next user's chat should reflect who is actually signed in now, without needing an app restart.

In ChannelRealtimeDataSource, userId is a lazy read of client.getCurrentUser()!!.id. ChannelMapper and LLCMessageMapper are lazy too, built from that id. The first access fixes all three for the object's lifetime. This class probably outlives a sign-out, so when Ko Ko signs in after Aye Aye, events are still mapped with Aye Aye's id. That gets "me" wrong, and so the channel names and which member is shown. The remote data source has the same caching, and I'm switching it the same way.

I'll make all three properties getters that read the current user on every access. The alternative is to keep the cache and reset it on user change, but that needs a hook I'd have to wire through. Building a mapper each time costs almost nothing. One consequence: the getter throws whenever no user is connected, not only on the first use. So callbacks that run after sign-out still need a look. The test should sign out, sign in as a second user through the normal screens, and check that the channel list is labeled from that user's point of view.